The course content adapter, which lists folders, PDFs, videos, tests and images, leans on a set of small in-house wrapper helpers for JSON, logging, string matching and view lookup. Its view holders also take several view ids (icon, title, time) from the payment SDK's resource class rather than the app's own. That ties a core screen to a third-party library's resources and to wrappers nobody wants to maintain. The adapter should use the standard libraries the app already relies on, and its own resource ids. Item types, playback routing and download-link checks must behave exactly as they do now.

Today the adapter routes common work through thin helpers. `JsonParser` serialises the chosen `QualityModel` into the `CURRENT_QUALITY` preference. `Logger.log` traces which playback path is taken: DRM, Webview, Media ID, Qualities, Vimeo, Popup or direct. `StringUtils.equalsIgnoreCase` and `StringSearch.contains` decide material types and inspect download and file links. `ViewUtils.findChildViewById` resolves each child view in the folder, PDF, video and image view holders. On top of that, the `icon`, `title` and `time` lookups use `com.razorpay.R.id`, so the adapter's own layouts are bound through the payment SDK's resource class. If that SDK changes or drops those ids, the view holders break even though nothing in our layouts changed.

The other screens being cleaned up alongside this one already move to Gson, Timber and `ViewBindings`. Doing the same here keeps the codebase consistent and removes the last reasons for these wrappers to exist in this class. `Gson().toJson` replaces the JSON helper, `Timber.d` replaces the logger, and `StringsKt.equals(…, true)` and `StringsKt.contains(…, false)` replace the string helpers. The boolean argument means ignore-case, so the case-insensitive comparisons stay case-insensitive and the substring checks stay case-sensitive. `ViewBindings.findChildViewById` replaces the view lookup. Every id becomes `R.id` from the app's own `com.examo.android.R`.

I'm not introducing a new shared helper of my own. That would just recreate the wrappers under another name. Using the library calls directly is what the neighbouring screens do.

A few edge cases need a look. Kotlin's nullable `equals` with ignoreCase treats null safely. `getItemViewType` compares `getMaterialType()`, which could be null, so it still falls through to 0 rather than throwing. I should confirm the old helper behaved the same on null. `StringsKt.contains` takes a non-null receiver, though. In `hasNoDownloadLinks`, `AppUtils.isBlank` runs first and guards it. The `fileLink` checks for "event" and "vimeo.com" have no such guard, so I need to check whether `getFileLink()` can be null and whether the old `StringSearch` tolerated that.

The preference side needs attention too. Whatever reads `CURRENT_QUALITY` back must parse what Gson writes now. That reader probably switches to Gson in the same sweep, but I should confirm it. Timber only prints if a tree is planted, so I should check that the application sets one up. Otherwise these playback traces go silent, which is acceptable for debug logging but worth knowing.

Beyond this file, the wrapper packages can only go once nothing else imports them. Other files are being migrated the same way, and I need to search for remaining references before deleting anything.

Tests should pin the behaviour that must not move. `getItemViewType` should map "PDF", "video", "Test" and "image" in any case to the right types, and null or unknown material to 0. `hasNoDownloadLinks` should return true for blank links, "0" in any case, and links containing an apostrophe, and false for a normal link in either slot. A quality stored by `playQuality` should round-trip through Gson. Inflating each item layout should bind without the missing-view exception, which confirms the app's own `R.id` values resolve.